The UI tests press buttons by firing their click handlers directly. That means a test can "press" a button no user could reach: one that is disabled, hidden, not yet laid out, or on a dialog that was already dismissed. Such tests pass while the real screen would not respond. Presses in the tests should count only when a user could actually make them, so the tests vouch for what users see.

Right now the helpers in AppRun, such as logIn and menu, and the test classes call performClick on views. performClick runs the listener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view is attached and whether it has a size. logIn also picks the privacy notice from ShadowDialog.getShownDialogs() by looking only for R.id.dialog_py_yes. That list keeps dialogs that have already been dismissed, including one left by a late answer from a previous test, so it can pick a dead dialog and click it anyway. I plan to add one shared tap helper in AppRun. It will refuse, with an assertion, a view that a finger could not hit, and then perform the click. Every performClick in the tests will go through it. A central helper is better than scattering isShown and isEnabled checks across every test. In logIn, the dialog filter also has to require isShowing, or the stricter press would trip on a stale notice.

One edge case is the login popup's RecyclerView in ActivityLoginTest. That test measures and lays it out by hand, at 1000 by 2000, before clicking a row. With a real-press check, that test should instead idle the main looper so the popup's own window lays the list out. Then the row it taps is one the user would really see. Tests should show that pressing a disabled login button, or a button on a dismissed dialog, fails, and that the existing flows still pass.